The home screen wires its two search bars (the header one and the toolbar one) by writing directly to a field the bar keeps private. That does not build, and it would also skip the bar's own setup. Each bar should be wired so it shows the right input and reports submits and cancels.

Right now the home header assigns `HeaderSearchCallback` and `BarSearchCallback` straight to `searchCallback` on `headerSearchBar` and `searchBar`. In `SearchInputBar` that field is private, so the assignment cannot compile. Even if it did, it would bypass `setSearchCallback`. That setter does more than store the controller. It checks the controller and switches between the read-only `tvHint` and the editable `etSearch`. Its comment says that in non-editable mode the input is hidden and the watcher is detached. A bare field write leaves both bars in whatever state the layout gives them.

I considered exposing the field, but that would still skip the visibility setup. So I call `setSearchCallback` for both bars. The bar is also moving to a `listener` property with a private setter, and to the new `SearchSuggestionController` methods (`onQuerySubmit`, `onQueryChanged`, `isHistoryEnabled`). Because the setter is private, every caller has to go through the setter anyway. The two home callbacks probably need to implement those methods, and I still need to check that. A test should pin down two things. First, a controller whose `isHistoryEnabled` is false leaves `tvHint` visible and `etSearch` gone, and true does the reverse. Second, a submit from either home bar reaches `onQuerySubmit` with the trimmed text.